When building per-type distance histograms, the bin bounds for each selected type are tracked with -1 meaning "not set yet". If a range legitimately produces a bin index of -1, the bounds come out wrong. The histogram extents should always cover every contributing distance range.

In the loop over selectedTypes, startMin and stopMax start at -1. Each matching range updates them through conditions of the form "still -1, or a better value". The value -1 therefore means both "nothing seen" and a real bin index. Suppose a DistanceRange has a min slightly below zero, so floor(min / bin) is -1. startMin becomes -1, and the next range overwrites it even when its start is larger. The histogram then misses bins. The same mix-up can affect stopMax, and the "stopMax != -1" test would then wrongly skip the type.

I plan to start startMin at Integer.MAX_VALUE and stopMax at Integer.MIN_VALUE, and keep plain min/max comparisons. Whether any atom matched is then told by stopMax still being Integer.MIN_VALUE. A real bin index reaches that value only when ceil of the ratio is at or below Integer.MIN_VALUE, because Java's double-to-int cast saturates there. When a type matches no atom, the sizing and fill step is still skipped and c is not incremented, as before. A test should use a range whose start bin is -1 followed by one with a larger start, and check that the array length is stopMax - startMin. It should also check that a type with no matches is still skipped.